The shared helpers for comparing nullable values, joining name parts and building filter groups have unclear or inconsistent names. For example, `join` and `joinWithSeparator` both exist for joining names. Callers should use clearer, consistent names so that equivalence checks and name building read unambiguously across the models.

In SearchConstraint, `equalTo` compares key, text and value through `Util.equalLongs` and `Util.equalStrings`. `tagGroup()` builds its filter group with `SearchFilterGroup.from(group)`. These names don't say what they return. `from` also reads like a generic factory rather than a lookup by stored value. The helper utilities are being renamed to predicate-style names, `areLongsEqual` and `areStringsEqual`, and the enum lookup is becoming `fromValue`. So this file has to switch to the new names. The logic stays the same: the same three fields, the same null-safe `other?.` access and the same `&&` chain.

The same renames touch SearchHistory's `equalTo`. The name joins in User, BlockedUserItem, PhonebookEntry and RecommendCard move to `joinNonEmpty`, which also replaces the separate `joinWithSeparator`. Any other callers of the old names probably need updating too. A test should confirm that `equalTo` still returns true for identical constraints and false when `other` is null or any of the three fields differs. It should also confirm that `tagGroup()` maps each stored group value to the same filter group as before.